Compose screens in the SDK that need to recognise swipes, long presses and taps each have to set up their own drag-tracking state and pointer-input wiring around the existing private drag handler. We want one reusable way to attach that gesture reporting to any element, so screens stop duplicating the setup and report gestures consistently.

Today the file has a private suspend extension, handleDragGestures on PointerInputScope. It runs detectDragGestures, and during each drag it adds the drag amount to a MutableState<Offset> named dragOffset. It also takes a distance state, a start-time state and a callback of type (AdRequest, Offset, IntSize) -> Unit. Because it is private and needs three MutableState holders passed in, only code in this file can use it, and anything that calls it has to create and remember those states itself. I'm adding an internal Modifier extension, withSwipe, that owns that wiring. It uses composed so each element gets its own remembered dragDistance, dragOffset and startTime. It then calls pointerInput(Unit) with handleDragGestures.

Keying pointerInput on Unit means the gesture coroutine is not restarted when the caller passes a new lambda. So the onGesture captured the first time is probably the one that keeps being used, and callers should pass a stable callback. A test should check that a short drag, a long hold and a real swipe each call onGesture with the offset and the element size.